When a dictionary is imported and it turns out to be one the active profile already has, the leftover imported folder is not reliably cleaned up. A new import also does not end up in the active profile's dictionary list, so users must add it by hand.

Today the import callback loads the dictionary from `path`. It takes the profile from `getProfile` and scans `profile.dictionaryIds` for the new entry's id. On a match it shows the "Dictionary already exists" toast, deletes `path` with `StringCodec.deleteFile` and refreshes. Otherwise it calls `addDictionary` and then `selectDictionary`. The store keeps one sub-folder per dictionary, so `path` is probably a directory with files in it. A single-file delete likely leaves it behind. I want `FileUtils.deleteRecursively` there. `selectDictionary` only picks the entry rather than recording it. I want `addToProfile(entry.id)`, so the dictionary becomes part of the active profile and is kept with it.

The duplicate check should read the profile through `getActiveProfile`, so that it compares against the same profile the import is added to. The error branch's message builder moves from `MathUtils.join` to `MathUtils.concat`, which still appends the path and the "Please restart and try again." text.

A test should import a dictionary and check that its id appears in the active profile's `dictionaryIds`. It should then import the same dictionary again and check that the imported folder is gone and the dictionary count is unchanged.